Several activities, including SettingsActivity, extend a superclass named `u` from `android.support.v7.a`. SettingsActivity also calls a method `a` on its AppBarLayout. These names are unclear and unreadable. The activities should use the standard, documented support-library API so the code is understandable and builds against the ordinary support library, with unchanged behaviour.

Right now SettingsActivity imports `android.support.v7.a.u` and extends it. In its setup it registers the offset listener with `appBar.a(offsetListener)`. Neither name says what it does. The same superclass appears in NullAcitivy, BaseActivity, NbtProxyActivity and LocaleActivity. LocaleActivity also uses `a_2`, `this.a()` and `actionBar.a(true)` for its action bar. My reading is that `u` plays the role of AppCompatActivity and that `a` on the app bar registers an offset-changed listener, so I am switching to those documented names: AppCompatActivity and `addOnOffsetChangedListener`. I could keep the odd names behind a local alias class, but that would hide the problem instead of fixing it. Readers and the build need the real support-library types.

This only holds if every activity moves together, because any class left on `android.support.v7.a` probably will not resolve once the plain support library is used. I still need to check the remaining activities, and any other single-letter calls on support types such as a matching listener removal. A check should confirm the project builds, the settings header still reacts to scrolling through `offsetListener`, and the locale screen still shows its up arrow.